Mob goal tracking in MobManager goes stale. Entries linger after a mob dies or the manager resets, so dead entities stay referenced. A mob that picks up a dropped bomb keeps its old goal even though it is now carrying the bomb toward the bomb target. Goals should always reflect living mobs and what they are actually doing.

MobManager keeps several per-mob collections: m_livingMobs, m_bombCarriers, and a goal map m_mobGoals. When a mob dies, the death path increments m_killedMobs, drops a bomb if the mob was a carrier, and removes it from m_livingMobs. It never touches m_mobGoals. The reset path clears the bomb and mob sets and zeroes the counters, but it also leaves the goal map alone. So dead mobs pile up as keys in the map. Separately, addBombCarrier adds the mob to m_bombCarriers and retargets it at m_bombTarget, but whatever goal the mob was spawned with stays in place.

The fix keeps the map in step with the other collections. I remove the entry next to the m_livingMobs removal on death, clear it alongside the other collections on reset, and overwrite the goal with Goal.BombCarrier in addBombCarrier. Overwriting beats special-casing carriers wherever goals are read, because m_bombCarriers and the goal then agree from a single place. Tests should cover three things: a killed mob has no goal entry, reset leaves the map empty, and a mob that picks up a bomb reports BombCarrier whatever its earlier goal was.